The Android Q screen-record activity still imports its screen, conversion, permission and activity helpers from `com.common.code.util`. It calls them through single-letter methods such as `ScreenUtils.e()`, `ConvertUtils.c(...)`, `PermissionUtils.x()`, and the `B`/`D`/`q`/`L`/`E` permission chain. Nobody can tell what these calls do without looking them up, and the comments repeat the same opaque names.

The related recording, audio and template screens are moving to the blankj utilcode helpers, which have descriptive method names. This activity should move too, so the helpers are consistent and readable across the app. Its recording, floating-window and permission behaviour must stay exactly as it is.

This activity uses the helpers for five things. `ScreenUtils.e()` gives the screen width, which drives the floating window's edge snapping and the settings panel width. `ScreenUtils.a()` gives the height used for the window's initial y. `ConvertUtils.c(...)` converts dp values to pixels. `PermissionUtils.x()` checks overlay permission, and `w(...)` checks the `RECORD_AUDIO` permission. `ActivityUtils.a()` returns the top activity that anchors the fallback toasts.

The microphone request is built as a chain. `B("MICROPHONE")` creates the request, `D` sets the rationale listener, `q` sets the full callback, `L` sets the theme callback and `E` sends the request. `G` asks for overlay permission. Every callback override has a letter name as well: `a`, `b`, and `shouldRequest.a(true)`. None of this says what it does, and the explanatory comments have to quote the same letters.

The fix is to switch the imports to `com.blankj.utilcode.util` and call each helper by its readable name. The mapping is as follows:
- `e` becomes `getScreenWidth`, `a` becomes `getAppScreenHeight` and `f` becomes `setFullScreen`.
- `c` becomes `dp2px`.
- `x` becomes `isGrantedDrawOverlays`, `w` becomes `isGranted` and `G` becomes `requestDrawOverlays`.
- `B`, `D`, `q`, `L` and `E` become `permission`, `rationale`, `callback`, `theme` and `request`.
- The overrides become `rationale`, `again`, `onGranted`, `onDenied` and `onActivityCreate`.
- `ActivityUtils.a` becomes `getTopActivity`.

I could instead write a thin local wrapper with nice names over the old package. That would add a layer without removing the unclear dependency. It would also leave this activity out of step with `ScreenRecordActivity`, `AudioRecordActivity` and the theme template screen, which are moving to the same package with the same names. A direct swap keeps every file reading the same way.

The change has to preserve arithmetic and control flow exactly. The snap logic compares `floatLayoutParams.x` against half the screen width minus the view width. It has two variants, selected by which handler runs the snap. One docks at full width. The other docks at width minus the view's measured width, or width minus 170dp when the first attempt throws. The bitrate and fps marker margins rely on integer division before the multiply: a span divided by 5 and then times 3, and a span divided by 4 and then times 2. `dp2px` has to return an int for that truncation to hold.

`Math.round(ConvertUtils.dp2px(330f))` keeps working when `dp2px` returns an int, since the value widens to float. I leave it as it is. The overlay check in `showSettingsDialog` and the one in the OK handler must stay identical, so both get `isGrantedDrawOverlays()` together. Otherwise the panel could be dismissed the wrong way.

I also need `getAppScreenHeight` to report the same quantity the old `a()` did, and I should confirm that rather than assume it. The `"MICROPHONE"` group string and the empty overlay callbacks stay as they are. The comments that mention the old letters get the new names, so they still describe the code.

Beyond this file, the other screens switch in step. The build dependency on the utilcode library probably needs a look, to confirm the new package is on the classpath. If nothing else uses the old package, it can be dropped. I should also search for any remaining `com.common.code.util` imports elsewhere.

For verification, the first check is that the project compiles against the new package. After that I want to pin down the visible behaviour:
- The floating window starts at half the app screen height.
- A drag release snaps to the edge on the correct side of the threshold.
- The settings panel and dialog are the screen width minus 20dp.
- The bitrate and fps default markers land at the same offsets as before on a known width.

On the permission side, denying the microphone permanently must still surface the dialog or the toast fallback. Granting overlay permission must still route window mode through the overlay panel rather than the dialog.